The trip screen's "Private Place" (near accommodation) and "On my way" lists have no test coverage. Today only the home screen's nearby dialog has its distance ordering checked. We want a test that plans a trip in Tripoli, sets a hotel as accommodation, and checks what these two lists show. The near-accommodation list should show the current period's subject, nearest the hotel first. "On my way" should show places of the period's subject that are within walking distance of the neighbouring visits and not already in the trip. These lists drive day planning, so a silent regression would mislead users.

The existing nearby test in PlacesJobsTest opens the home screen's NearbyDialogFragment and reads the titles. For each title it looks up zlatitude and zlongitude in zpoi and uses Location.distanceBetween to confirm the distances never decrease from a fixed point (32.8955, 13.181). That ordering loop is written inline against `home` and those hard-coded coordinates. I need the same check for the near-accommodation list, measured from the hotel's coordinates. So I am pulling the loop out into a static helper that takes the activity, the names and a latitude/longitude. The old test then calls it with its original point, so its behaviour stays the same.

Building a trip means adding places several times. Each time it is the same sequence. Open an entry point: either a visible text such as "Specify your accommodation", or the menu's "Add", which TripJobsTest.menu handles. Tap a subject, wait for the list activity, find the place's row and press its add toggle, R.id.addToPoiListTB. StartDriver.find on the title text returns the text view, not the row. So I climb parents until the parent is the RecyclerView and then search that row for the toggle. Pressing the toggle inside the same row is what ties the tap to this place and not some other row's toggle.

The tricky edge is what happens after the pick. Choosing an accommodation period closes the list by itself and starts the next activity. For sights or restaurants the user has to press back. I tell the two apart by peeking the application's next started activity through shadowOf. If one is pending I follow it with StartDriver.next; if not, I go back. I make the helper static so other tests can reuse it, just as this one reuses TripJobsTest.home, tripScreen and menu.

The near-accommodation scenario: add Corinthia Hotel Tripoli, then Add → Private Place. The resulting activity should be a GuideBrowserNearAccomodationListActivity. It is morning, so the listed titles should all come from zsubject = 1 (sights) and start with Algeria Square. They should also be ordered by distance from the hotel at 32.8996, 13.1902. Checking with containsAll against the zpoi column proves the subject filter. The ordering helper proves the sort.

For "On my way" I need a period with a visit before it and one after it. I add the Red Castle as a sight and Al-Saraya Restaurant as a restaurant. Then I use Smart Order to move the restaurant into Lunch. Tapping the restaurant row again opens a period dialog. I close it through ShadowDialog.getLatestDialog().onBackPressed(), the way a user's system Back would, and not by tapping a button that might change the period. Then Add → On my way should open GuideBrowserOnMyWayListActivity. Its expected content is the lunch subject's places within 500 m of the Red Castle or the hotel, minus those already in the trip. I assert the exact list, "[Café in the Old City]", so that extra results or a missing exclusion both fail.

This needs new imports: RecyclerView for the row climb, TripJobsTest for the shared trip helpers, and ShadowDialog. The idle waits (2000–3000) match how the existing drivers let loaders settle. The expected names and coordinates assume the bundled Tripoli data; if that data changes, this test will probably need updating with it.